The table method that picks a random shot strength is named as if it returned a coordinate, so the ranked random-shot code reads like it passes a position as the shot's power. Rename it, and the value it feeds, to say what they really are, with no change in behaviour.

In the ranked branch of the random-shot path in GameMessageManager, the code takes the cue-ball x and y from the game logic. It then calls this.table.randomCoordinate() and passes that value as the third argument to ShotDetails, which is the power slot. The method on BilliardTable really returns a value drawn from Math.random() and scaled between 0.02 and the table spec's getMaxPower. That is a power, not a coordinate. Anyone reading this code would reasonably suspect a bug where a position is being fed in as strength.

I'll rename the method to randomPower and the local variable to power. The formula stays untouched, so shot behaviour doesn't change. Other callers of randomCoordinate probably exist and still need a look so the rename compiles everywhere. A test could check that the returned value always falls in [0.02, max power).